The connection code is hard to follow because its names don't say what they hold. The connect task stores the host and port under unrelated names and then copies them through several redundant local variables. The flag it sets when a connection starts reads as a generic "busy" state. Callers asking whether there is a live connection call a method phrased as a login check. The socket client's close method and constructor parameters carry meaningless names too. The wanted result is naming that matches meaning, with no change in behaviour.

Right now ConnectTask keeps the hostname in a field called resourceName and the port in one called channel. In run it copies them into hostName and port, copies hostName again into host, and aliases this as task. Every later access then goes through task.owner. It sets owner.busy to true before opening the socket. After that it sets the client, the output stream and the input stream, starts the reader thread and the Worker writer thread, records connectTime, sends the initial packet with byte -27, and clears connecting. None of the indirection does any work. The flag name probably also hides what it means: the callers that branch on it through isLoggedIn treat it as "a socket is up", since they reset or prompt for logout based on it.

I'll rename the fields to host and port and drop the local copies and the task alias, using this directly. The owner's flag becomes connected, and its query becomes isConnected. I'm not adding a separate logged-in state, because nothing here distinguishes login from connection. Doing that would change behaviour, not clarify it. The ordering comment stays true and the statement order must not move. The streams must come from the client that was just set, and the threads must start only after both streams exist.

Beyond this file, AccountService needs the field and method renamed, and the two call sites in resetView and PopupDialog move to isConnected. Any other readers of busy or isLoggedIn still need a look. In SocketClient, close5 becomes close and its documentation comment is updated; its other callers need updating too. A test should check that a successful run leaves connected true, connecting false and both threads started. It should also check that a failed open still goes through the existing exception path.